The codebase has explicit casts that the types already guarantee, such as casting a map lookup to UDPSocket or an enumeration element to InetAddress. They trigger IDE and compiler warnings and clutter the code. Remove them across the affected classes without changing any behavior.

In UDPSocket, the lookup `map.get(name)` is cast to UDPSocket. The interface loop also casts `enumIpAddr.nextElement()` to InetAddress, but `enumIpAddr` is declared as `Enumeration<InetAddress>`, so that element is already typed. The map cast is only redundant if `map` is declared with UDPSocket values. I still need to check that declaration before dropping the cast, or the code will stop compiling. If the map is raw or typed as Object, I should fix its generic type rather than keep the cast.

The same cleanup belongs in HSUDP, where `charAt` already widens to int. It also belongs in SIMBOSS, where a typed iterator over `Map.Entry<String, String>` makes the casts on the entry, key and value pointless. None of these edits changes runtime behavior. The null check on an existing name stays as it is, and so does the "192.168.8." interface match. There is no new logic to test, so a clean compile with fewer warnings is the thing to confirm.